The base activity helpers and dialog utilities now carry vague names, such as initBackButton, initTitleTextView and createDialog, that say little about what they do. The public WiFi content screen should move to the clearer names the other screens are adopting, so the codebase reads and builds consistently.

The WiFi content activity sets its layout and then calls super.initBackButton(R.id.back) and super.initTitleTextView(R.id.titleText, "公共WIFI"). Its showDialog(String tip) builds its progress dialog with DialogUtil.createDialog(this, tip) and shows it. The shared base and the dialog utility are getting names that say what they do. Binding a view so that a click finishes the activity becomes bindFinishOnClick, setting a text view becomes setTextView, and the loading dialog factory becomes createLoadingDialog. The sibling WiFi screens move to these names, so this one has to follow or it stops compiling once the old names are gone.

I keep it a straight rename and leave no local wrappers or aliases. The arguments stay the same: R.id.back, R.id.titleText, the "公共WIFI" title and the tip string. closeDialog and the rest of the file need no change. A test could build the activity, then check that the title view reads "公共WIFI" and that clicking R.id.back finishes the activity.